The nav bar buttons in this file no longer line up with the text button component they wrap. That component now takes its padding through a parameter named `innerPadding`, not `contentPadding`, so these buttons need to pass their 15.dp horizontal padding under the new name. The nav bar preview also still uses a burgundy drawer background and the generic menu icon. It should show the standard background color and the navigation settings icon, so it reflects how the bar looks today.

Right now SenseNavBarNavButton and SenseNavBarActionButton both pass PaddingValues(horizontal = 15.dp) to the underlying text button as `contentPadding`. The shared text button's padding parameter is being renamed to `innerPadding`, so I will pass the same value under the new name in both places. I am keeping the padding value the same and not adding a wrapper or extra padding modifier, because the button already applies the padding itself and only the argument name differs. There may be other callers of that text button that still use the old name. I still need to look at them, but they fall outside this file's work. The nav button still gets `senseTextButtonColors(contentColor = SenseTheme.colors.secondaryTextColor)`, and the action button still passes its `colors` through untouched.

In SenseNavBarButtons_Preview, the Row background changes from `backgroundDrawerBurgundy` to `backgroundColor`. The two SenseNavBarActionIconButton entries change from `icons_menu` to `icons_navigation_settings`. I am leaving their contentDescription as "Menu". These edits probably go with other theme cleanup, since nearby previews are also moving off older color names. Before making them, I should check that `backgroundColor` exists on SenseTheme.colors and that the settings drawable resolves. I don't think a unit test is needed for this. The useful check is that the file compiles against the renamed parameter, and a screenshot or preview check would confirm that the 15.dp horizontal padding still renders.